Some parameter names in the adapter code are hard to read. In the IBAN callback, the Retrofit response parameter is named `call1Response`, which sounds like another call and not the response. The static helper that returns an adapter's activity takes a parameter named `i`, which looks like a loop index. The branch list adapter's constructor has the same single-letter problem. Rename these to clear, descriptive names. Behaviour must not change, so readers can follow the error-handling paths without stopping to decode names.

In `onResponse`, the second parameter is `call1Response`. The body of the method reads it repeatedly: once for the null check, once for the log line, once to compare `getErrorCode()` with 0, and twice to pass `getErrorMessage()` to `DialogUtils.showErrorDialog`. The name suggests a second call and clashes with the `call` parameter beside it. I'll rename it to `response`, the usual Retrofit convention, and update every use inside the method. The static `getActivity(MenuItemAdapter i)` becomes `getActivity(MenuItemAdapter adapter)`. In `BranchListAdapter`, the constructor parameter `i` becomes `items`, which matches the field. The assignment then reads `this.items = items`, so the `this.` qualifier is now required.

Java callers are unaffected by parameter names, so the `getActivity(MenuItemAdapter.this)` call sites and the `BranchListAdapter` constructor callers stay the same. I could also clean up the odd logic, such as both error-code branches showing the same message, or logging at error level on success. I'll leave that out and keep this a rename only, so the review is trivial and behaviour is untouched. The one risk is missing a reference inside the callback, which the compiler would catch. Any test only needs to confirm the existing behaviour still holds: a null body shows the service error, and a nonzero error code dismisses the dialog and shows the server message.